The subscribe code in `SubscribeThread` is hard to read and misleading. It calls `TextPage` helpers through `this.page` while also passing `this.page` as an argument, as if they were instance methods. It searches the query for a space using the bare number 32. It also builds a `SessionTracker` it never uses just before calling a static method on that class. Related threads have the same habits. I want these spots rewritten so they say plainly what they do. Subscribing must behave exactly as it does now: the same favourites and extra items are stored, with the same name, subtitle, title and URL.

When subscribing, the thread builds a `FeedItem`. The subtitle comes from the clock label. The title is the last word of the current query: the part after the last space, if that space is past index 0, otherwise the whole query. The URL is the logo, unless it is neither a URL nor starts with "/", in which case it is prefixed with the playlist base URL. All of these come from `TextPage` helpers that take the page as an argument, and I am calling them as static methods on `TextPage`. I still need to confirm they really are static, so that calling them on the class changes nothing. The image downloader lookups in the favourites and second-table branches follow the same pattern.

The space search currently passes 32. Writing `' '` calls the same `lastIndexOf` on the same code point, so the result is identical, including the `> 0` check. A query whose only space is at index 0 still keeps the whole query as the title. In the delete path, `new SessionTracker();` builds an object nobody uses before `SessionTracker.deleteStore` runs. Before dropping it, I need to check that the `SessionTracker` constructor has no side effects the static call relies on. The uninstall thread has the same throwaway `SessionTracker` and `ImageStore` constructions, so the same check applies to `ImageStore`. Its `ImageLoadThread` also assigns to an `ItemState` local that is never read, and `RetweetThread` uses the same instance-style call to `getCachedScreens`. I am tidying those in the same sweep.

There is no new behaviour, so a test should pin down the existing results. For queries with several words, no space, and a leading space, check the stored title. Check that logos starting with "/" or already a URL are kept as-is and that others get the base URL prefix. Check that removing a subscription still deletes the `"Widgets"` store for that item's name.